In the spectral flux loop of SwitchRunnable, the per-bin decibel value is held in a variable with an unclear numbered name, `db2`, though no other dB value exists in that scope. It should carry a plain, descriptive name so the loop reads clearly. Behaviour must not change.

Inside the bin loop from 2 up to fluxTop, the code turns each power value into decibels. It floors the power at 1e-30 before log10 and clamps the result at -110. It adds only the rise over previousDb[bin] to fluxSum, then stores the new value back. The local is called `db2`. The "2" suggests a second dB quantity that isn't there, which makes a reader go looking for a `db` or `db1`. Renaming it to `db` fixes that. It is a local scoped to the loop body, so the rename touches only its declaration, the flux accumulation and the write into previousDb.

I keep the expression exactly as it is: the floor, the clamp, the Math.max(0, …) on the rise, and the later division of fluxSum by fluxTop. Before settling on `db`, I still need to check that no other `db` local is in scope there. Other files are getting similar readability cleanups, such as int flags becoming booleans, but this loop needs nothing beyond the rename. A test should confirm that fluxNorm and previousDb come out identical for fixed power input, including zero-power bins that hit the -110 clamp.